The definition classes such as SocketDefinitions are typed against the opaque names Jb.a_2 and Gb.a_2 for their scope and parameters. Nobody can tell what they receive. They should declare Koin's real scope and parameter-holder types, so the definitions read clearly and stay consistent across the project.

SocketDefinitions is a function object keyed by id. Its invoke takes a scope and a params holder and returns Any from a when over the ids, with any id outside 0 to 5 yielding a BlockedUsersViewModel. Both the implemented function type and the invoke signature name Jb.a_2 and Gb.a_2, and it is unclear what those are. I retype both to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the two imports. The when body stays untouched. An alias or a wrapper would keep the unclear names alive, so I use the real types directly.

The sibling definition classes (DatabaseDefinitions, ServiceDefinitions, AppDefinitions and the various screen factories) carry the same Jb.a_2 and Gb.a_2 parameter types and get the same edit. Otherwise the module wiring would mix two parameter types. The body still calls scope.a(...) and params.a(...). Whether those resolve against Scope and ParametersHolder still needs a look, and so does the module code that constructs these classes. A test should resolve a few ids through a real Koin scope and check the product type, including the fallback id.